The invite screen's coroutine bodies (the initial load, the site URL fetch, the invite-code request, the result and error toasts, and the generate action) are implemented as helper classes with numbered names. Names like "LoadInviteCodesClosure3" or "Closure7" say nothing about what each one does. That makes the loading and error flow hard to follow and easy to wire up wrongly. I want each helper to have a name that describes its job, especially the two error toasts. What each path shows the user, including both toast texts, should stay exactly as it is.

Right now `InviteActivity` hands most of its coroutine work to small internal classes. Each one implements `suspend (CoroutineScope) -> Unit`, or returns a value, and each is invoked inline as `Something(this@InviteActivity)(this)`. `onCreate` runs `InviteActivityOnCreateClosure` and `fetchSiteUrl` runs `InviteActivityFetchSiteUrlClosure`. The invite-code load runs `InviteActivityLoadInviteCodesResponseClosure` on `Dispatchers.IO` to call `panelApi.getInviteCodes`. It then switches to `Dispatchers.Main` to run one of `...Closure3` through `...Closure7`, depending on the outcome.

The problem is only naming. The numbers come from their order inside `loadInviteCodes`, so a reader has to open every file to learn that 3 builds the cards, 4 shows the empty state, 5 toasts an API error code, 6 toasts a data-format error and 7 toasts a generic failure. I'll give each class a name for its role: `InitialInviteCodesLoad`, `SiteUrlFetch`, `InviteCodesFetch`, `ShowInviteCodeCards`, `ShowNoInviteCodes`, `InviteCodesFetchFailedToast`, `InviteCodesFormatErrorToast`, `InviteCodesLoadFailedToast` and `GenerateInviteCodeTask`. I'm keeping the callable-class shape and the `(this)` invocation instead of folding the bodies back into lambdas inside the activity. Keeping them means a pure rename at every call site, with no change to how scopes or dispatchers are passed.

The two toast helpers need care. In the format-error catch, the helper is built with only the activity and shows "数据格式错误". In the general `Exception` catch, the helper is built with the activity and `e` and shows "加载失败: ${e.message}". As I rename the files, the file that held Closure6 becomes the load-failed toast, which takes `e` and shows the "加载失败" text. The file that held Closure7 becomes the format-error toast, which drops `e` and shows "数据格式错误". The constructor parameters and message bodies have to move together with the names. If they don't, the wrong catch branch will compile against the wrong constructor or show the wrong message. The call sites must match: the format-error branch passes no exception, and the generic branch passes `e`.

`ShowInviteCodeCards` is typed `suspend (CoroutineScope) -> Int`, so `withContext` returns that value. The rename doesn't affect this, but its signature should stay as it is. The comment in `onCreate` about `fetchSiteUrl` not being awaited, and `cachedSiteUrl` possibly being null when the cards are built, still holds. This change doesn't touch it. Any other references to the old class names elsewhere in the project still need a search so nothing is left pointing at a removed name.

A test, or at least a manual check, should pin down the user-visible outcome of each branch. A non-empty list builds cards. An empty list shows the no-codes state. A non-success response toasts its error. A format exception toasts "数据格式错误". Any other exception toasts "加载失败: " followed by its message. A mistake in the 6/7 swap would show up in those two checks.